The status detail screen's binding code copies properties into one-use local variables before passing them to setImage. In the type 1 branch, one of these locals is named img and shadows the bean's own img field. This is confusing to read. The binding should be simpler, with the same behaviour.

Today the when on dynamic_type builds throwaway locals in both branches. Type 0 copies img into image. Type 1 declares a local img from img_file_list[0], which shadows the img property used one branch above, and then copies its img_url into image. The user block does the same with headUrl. None of these names adds meaning, and the shadowed img makes the two branches look like they read the same field when they do not. I want to pass the expressions straight to setImage. That means img for type 0, img_file_list[0]?.img_url for type 1, and head_url for the avatar, with R.drawable.login_avatar_default kept as the fallback.

Inlining does not change evaluation order or null handling. The safe call on the list element stays. img_file_list[0] is still evaluated exactly as before, so an empty list behaves the same way it does now. The same kind of tidy-up is going into the gift click listener, MainActivity and the status click listeners. A check should confirm that both dynamic types still load iv_image from the correct source, and that civ_header still shows the head URL or the default avatar.